The BinaryFunctions helper runs its three binary operations through in-house helper types. These are a pair-like EpisodeKey, CollectionHelpers.zip, Equality.areEqual, SaveScope, ColorValue, ColorUtils and LabeledAction. They do not match the Kotlin and Compose types that callers actually pass in. The three operations are addon-list equality, the colour saver and the accessibility-action merge. I want all three to work directly on the standard Kotlin pair, zip and equality utilities and on Compose's saver scope and accessibility action, so the file interoperates with real Compose callers. Its current behaviour must stay the same.

BinaryFunctions is a Function2 that switches on a kind. Kind 0 compares two addon lists. It returns false when the sizes differ. Otherwise it zips the lists and compares id, manifestUrl and manifestJson with Equality.areEqual, then compares isEnabled and possibly further fields. Kind 1 saves a colour. It reads a packed long and returns Boolean.FALSE when the long is 16L, which marks an unset value. Otherwise it returns the ARGB int. The default kind merges two accessibility actions, taking the first non-null label and the first non-null action. The logic is fine. The problem is the types around it. The zip yields EpisodeKey objects, a name that has nothing to do with pairs. The saver casts to SaveScope and ColorValue, and the merge casts to LabeledAction. Compose hands this code a SaverScope and AccessibilityAction instances, so those casts cannot hold.

I will use the library types directly. CollectionsKt.zip returns a List of Pair, read through getFirst and getSecond. Intrinsics.areEqual handles the null-aware comparisons. The merge casts to AccessibilityAction, reads getLabel and getAction, and builds a new AccessibilityAction. For the colour I route unpacking and the ARGB conversion through ComposeShims.colorValue and ComposeShims.toArgb. That keeps the inline-class handling in one place instead of reaching into a packed field. Whether those shim methods already exist with the right semantics still needs a look. I could keep the local types and convert at the boundary. That would just add copies of types the runtime already provides.

The edge cases must not move. Lists of different sizes still return false before any zip, and zip only ever sees equal-length lists. The 16L sentinel must still map to Boolean.FALSE rather than an Integer. In the merge, when a is null or a's label is null, b's label is taken, and the code assumes b is non-null then. The action is chosen independently in the same way. The action is typed as kotlin.Function, matching what AccessibilityAction carries.

The same migration is running through neighbouring code. TrailerExtractor2 caches Pairs and uses CollectionsKt and StringsKt, and DownloadsUi builds its accent with ColorKt.Color. Any remaining callers of the old helpers probably need the same treatment. Tests should pin down three things. Addon lists that differ only in id, manifest URL, manifest JSON or enabled flag compare unequal, and mismatched sizes return false. The colour saver returns FALSE for 16L and an ARGB Integer otherwise. The merge prefers a's label and action and falls back to b's when they are null.